The shared UI kit components this save-chart-layout dialog relies on have changed their API. That covers the snackbar, the confirmation bottom dialog, the chip flexbox layout manager and the input field. As a result, the dialog no longer builds. Update it to the current API without changing anything users see or can do. Saving more than the allowed number of layouts must still show the same orange warning. Tapping a chip must still fill the name field. Deleting a layout must still ask for confirmation, with a red "yes". Restoring state after recreation must also keep working.

The dialog talks to four kit components. When there are more than 15 chips, it builds a UIKitSnackBar using title, durationShow and subTitles. On the CustomFlexboxLayoutManager it registers callbacks with setOnSelectItem and setOnDeleteItem. It writes the input field through setText, both when a chip is picked and when restoring. For deletion it opens a UIKitBottomDialog with text, noBtn, yesBtn, yesLambda and isYesRed. The kit now exposes these as Kotlin properties and renamed named arguments, so none of these calls resolve any more. The sibling SimpleInputBottomDialog base class is moving the same way, to title, hint, text, errorText and onTextValueChangedListener. This file has to follow suit.

The job is a mechanical mapping, not a redesign. The snackbar takes messageString, duration and itemsList, and keeps the same strings and SHORT duration. The flexbox callbacks become assignments to onSelectItem and onDeleteItem. Field writes become assignments to text. In the bottom dialog the message moves to message. The "no" label goes to buttonText1 and "yes" to buttonText2. The confirm lambda goes to onClickBtn2, and the red styling to buttonStyleNegative2. I still need to confirm in the kit that button 2 is the one that was previously "yes", so the confirm action and the negative style stay on the same button. I keep the delete body itself as it is. That body calls onDelete, removes the chip from listItemsChips, clears selectedItem, calls deleteItems and processActionButtonState.

The risky part is hidden behaviour. A comment says that selecting a chip only fills the field, and that the chip selection and button state come from the text-change listener. So I need to check that assigning the text property still fires onTextValueChangedListener, just as setText did. If it does not, selecting a chip would silently stop updating the button. The same applies during restore, where text is set before setItems and setSelectedChips run.

Tests should cover three things. With more than 15 chips, saving should show the snackbar with both strings and not call onSave. Tapping a chip should put its name in the field and enable the button the same way typing would. Confirming a delete should call onDelete with the name, drop the chip and clear the selection, and cancelling should change nothing.